The null-parameter checks in this codebase go through several indirect helpers: `w.j0` in the canvas class, and `checkNotNullParameter` wrappers on the `KotlinUtils` classes elsewhere. Each of these only forwards to Kotlin's own check. The indirection makes it harder to see what a check does, and it adds extra hops between the guard and the standard library call. The `KotlinUtils` classes also end up mixing real app helpers with library pass-throughs. Every such check should visibly call Kotlin's standard parameter check directly. Behaviour must not change: the same parameter names, and the same throws afterward.

In EmptyCanvas, five methods check one argument before throwing `UnsupportedOperationException`: `b` checks paint, `f` and `i` check path, and `h` and `s` check image. The check goes through `w.j0(value, "name")`. Methods like `j` and `t` skip the check entirely. I expect `w.j0` is a thin pass-through to Kotlin's parameter null check, but it is defined in another file, so I'll confirm that before swapping it. If it does anything beyond the null check, this is not a pure rename.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and import Intrinsics. I'm doing the same across the key.handler maps, ModifierLocalManager, ModifierLocalModifierNode, FloatStateStateRecord and ProduceStateScopeImpl, which call `KotlinUtils.checkNotNullParameter`. Once those callers are moved, the forwarding methods can come off both `KotlinUtils` classes. In `app.util` that also means dropping `checkNotNullExpressionValue` and the Function0/Function1 imports, which are no longer needed. Their class comments should then describe only what remains. I could instead keep the wrappers and have them call Intrinsics, but that keeps the indirection that is the whole complaint.

Some files are not covered by the ones I've listed. Before deleting the wrappers, I need to search for any remaining callers of `KotlinUtils.checkNotNullParameter` and `checkNotNullExpressionValue`, or the build breaks. In EmptyCanvas, the `f4.w` import is probably still used elsewhere in the class, so I'll check before touching it. I'll also leave the unchecked methods (`j`, `n`, `t`) as they are, so the class comment stays accurate.

A test should pin down the behaviour. Passing null for paint, path or image to the checked methods should throw Kotlin's null-parameter exception naming that parameter. Passing non-null should still throw `UnsupportedOperationException`.